KakaoTalk link sharing calls the Kakao SDK through opaque short names (for example `d`, `b`, `a_2` and `c_2`) instead of the SDK's published KakaoLink v2 classes and methods. That makes the helper hard to read, and it does not line up with the SDK the app builds against. It should send the same text message with the same web links through the public API, and on failure it should still log the error code, the error message and the existing failure text.

Today `sendKakaoTalkLink` builds the message object with `d.a(message, b.b().a(url).b(url).a()).a()`. It then passes that object, with the context from `Cocos2dxActivity.getContext()`, to `com.b.a.b.b.a().a(...)` along with an `a_2` callback. The callback has two methods, both named `a`. The success one does nothing. The failure one takes a `c_2` and logs `errorResult.a()` and `errorResult.b()` with the tag "cocos". The names are unclear. From how they are used, they most likely match the text template, the link object builder (web URL, then mobile web URL), the link service, the response callback and the error result.

I am switching to the KakaoLink v2 classes directly. The message becomes `TextTemplate` built around a `LinkObject`, with the same address for `setWebUrl` and `setMobileWebUrl`. It is sent through `KakaoLinkService.getInstance().sendDefault`, with a `ResponseCallback<KakaoLinkResponse>` whose `onSuccess` stays empty. `onFailure` logs `getErrorCode()` and `getErrorMessage()` in the same bracketed format with the same Japanese failure text. I am not adding wrapper types that keep the short names alive, because the aim is to read and compile against the SDK as it is published.

The behaviour should stay the same. The call is fire-and-forget, as the method comment says, so callers get no result and success stays silent. The build's Kakao dependency probably needs a look to make sure it provides these v2 packages. A Robolectric test could shadow `KakaoLinkService` and check two things. First, that `sendDefault` receives a `TextTemplate` carrying the message and both URLs. Second, that a failure logs "[code]message kakaolinkの起動に失敗した" under the "cocos" tag.